Some callers build an AddUserDeviceCfgTagRequest by calling setFamilyId(int) and setTagName(String), but the message has neither method, so those callers do not compile. The message currently carries only a tag type and a tag string. The request should accept a family id and a tag name through those chainable setters. Both values should be serialized with the rest of the message, counted in its computed size, and read back when the message is parsed, so a request keeps those values through a serialize and parse round trip.

Today the message knows two fields. computeSerializedSize counts tagType as int32 field 1 when bit 0x00000001 of hasBits is set. writeTo writes tag as string field 2 when bit 0x00000002 is set and then calls super.writeTo. mergeFrom loops on readTag and switches on the tag, returning on 0, and probably skips anything it does not recognise. There is no place to hold a family id or a tag name, so the setters the callers use have nothing behind them. How the existing tag field relates to the callers' tag name is unclear, so I treat the name as a separate value.

I will keep the existing declared-field code as it is and add the two members next to it: public familyId and tagName fields, each with a setter that returns this. Three private helpers handle the wire format. writeAddedFields runs just before super.writeTo. addedFieldsSize is added in computeSerializedSize. mergeAddedField is tried at the top of the read loop and returns false for tag 0 and for any other tag, so end of input and the existing cases still reach the switch. Other messages that gain caller-facing members follow the same layout, so this stays consistent with them. Threading new bits through hasBits and the existing switch would spread the change across the generated body.

The fields use numbers 901 (int32, tag 7208) and 902 (string, tag 7218). They need to stay clear of any existing numbers, and whether the receiving side uses the same numbers still needs a look. Presence is implicit: a zero family id or an empty or null tag name is not written, so it reads back as the default. A test should round-trip non-default values and check that computeSerializedSize equals the number of bytes written. It should also check that default values add no bytes, and that tagType and tag still parse as before.